The two script-filled tables behind the place menu and the question/answer dialogs are named `pathGrid` and `pathCosts`. Nothing in them is about paths. One holds the rows of a place or shop menu: label, price and related values. The other holds the answer options of a choice dialog, which the gift screen reuses. The misleading names make the script opcodes, the dialog layout code and the price check hard to follow. Every reference across the project should use names that say what each table holds. Game behaviour must not change.

Today opcode 106 drops the old `pathGrid`, calls `System.gc()`, and allocates `arg1` rows of five ints. It also resets `gameState[8]`, which is the write cursor. The following case, probably opcode 107, fills one row per call: a text offset from `arg1 % 1000`, `arg2`, `arg3`, a price in `arg4`, and `playerStateAlt`. Opcode 186 fills the same kind of row from `scheduleRecords`, with `arg2` offset by 1000. Opcode 118 sets the question text offset in `gameState[12]`, clears `selectedIndex`, and allocates `arg2` rows of two ints in `pathCosts`. Opcode 119 then fills each row with an answer text offset and a second value.

The consumers confirm what these tables really are. The dialog code in Animation reads `pathCosts[i][0]` through `readUtf8String` to build the answer labels. It also sizes the layout from `pathCosts.length`. The confirm path compares `cash` against `pathGrid[gameState[9]][3]` as a price. GameHud's gift screen takes `pathCosts` as its options. So one table holds place menu entries and the other holds answer choices. The current names suggest pathfinding grids and costs, and that leads readers astray.

I considered replacing the raw `int[][]` with small holder classes that have named fields, which the index-heavy writes almost invite. That would touch every read and write site and risk changing allocation behaviour. That behaviour matters here, because the opcode 106 comment stresses that the old grid is freed before the new one is allocated. A pure rename to `placeChoices` and `answerChoices` removes the confusion and leaves the layout and memory pattern exactly as they are. The column meanings can stay documented in the existing comments.

The rename has to be complete. That means the static declarations in GameState, and the reset block in GameState that nulls both tables. It also covers the Animation dialog label loop, the layout-mode branches, the measuring loops, and the price check. Then GameHud's gift case, where it both assigns `giftOptions` and sizes `labels`. In this file it covers opcodes 106, 107, 118, 119 and 186, including the comment that mentions the write cursor. Since these are static fields reached as `GameCanvas.x` and `GameState.x`, a missed reference simply fails to compile. The main thing left to check is whether anything refers to the old names by string, for example in debug output, and I still need to look for that.

Edge cases stay as they are. The try/catch around the row writes still swallows an overrun of `gameState[8]`. Opcode 107 still maps `arg4 == -1` to 0. Opcode 119 still indexes by `arg1` without bounds checks. The 1000-offset convention in opcode 186 stays untouched. I am not changing any of that, only the field identifiers and the comment wording.

A test should pin down that behaviour is identical. It should script opcode 106 with a few rows and fill them through opcodes 107 and 186. It should then check that the stored columns and the cursor are as before, and that the price comparison closes the menu when `cash` is short and the price is non-zero. A second script should run opcodes 118 and 119 and assert the answer labels and row count seen by the dialog layout. It should also check that the gift screen receives the same options array.